XMLTreeBuilder, in the Structure controls package, still uses the old view, event and error-reporting types: BaseView, ActionEvent2 and the ErrorReporter in the util.log package. Related classes such as ViewManager, TextualView and MainAppDocument are moving to the renamed types, so this class now has mismatched signatures. Its selection callback and its view accessor no longer line up with what the views and dispatchers pass around. XMLTreeBuilder should use the current view, event and error-display types, so that it compiles and works the same way alongside the rest of the controls layer.

Right now XMLTreeBuilder extends XmlDocument and holds a view that getViewOptions hands back typed as BaseView. Its selection callback, onSelectEvent, takes an ActionEvent2. Failures are sent through ErrorReporter from the util.log package. That covers the report call when a modification has a null attribute or owner, the log call for an unrecognised event in handleEvent, and the log call in copyNode's NullPointerException handler. The nearby classes are switching together: TextualView now extends BasicView and fires EmanEvent, ViewManager iterates BasicView instances, and MainAppDocument takes a BasicView and handles EmanEvent. If this class keeps the old names, getViewOptions and the overridden onSelectEvent no longer match what the rest of the code expects.

I am going to do a straight type swap and leave the logic alone. getViewOptions will return BasicView. onSelectEvent will take EmanEvent. ErrorReporter.report becomes ErrorDisplay.reportErrorFor and ErrorReporter.log becomes ErrorDisplay.traceMessage, with the same arguments: the source object, the method label, the level numbers and the message text. TextualView makes this substitution for report and keeps its argument list, so I expect the new calls to take the same parameter shape. I still need to check that reportErrorFor keeps the same trailing arguments as report at this call site. I could keep the old classes as thin adapters, but that would leave two names for one concept, and the sibling files have already dropped the old imports.

The imports need tidying. BaseView, ActionEvent2 and ErrorReporter go. EmanEvent, ErrorDisplay and BasicView come in. EventSource and ActorEvent stay because the class still uses them. The view field is typed elsewhere in the file, and I have to confirm it is assignable to BasicView. The onSelectEvent override also depends on the interface that declares it now using EmanEvent; that file probably changes in the same set, but I should confirm it. @Override will catch any mismatch at compile time.

Behaviour should stay the same. A useful test selects nodes and checks that the tree paths are still resolved through onSelectEvent. Another should trigger the null-attribute modification and the copyNode null case and check that both reach ErrorDisplay without any refresh happening.